The edit-additional-info screen no longer builds or works against the current booking and SDK code. The repository still points at booking helpers and a request type that have since moved, and the screen cannot be reached through dependency injection. The aim is for users to edit a booked ride's additional info and save it again.

Right now EditAdditionalInfoRepository imports `booking.applyAdditionalInfo`, `mapper.toBookingResult` and `request.BookingRequest`. It builds the request with `BookingRequest.Builder(bookingId)` and calls `applyAdditionalInfo(additionalInfo, builder)` as a free function. Those references no longer match the booking code. The helper is probably an extension on AdditionalInfo in `app.booking` now, the mapper sits under `booking.mapper`, and the update request is `booking.BookingUpdateRequest` with a `BookingUpdateRequestBuilder`. I'll import the update request under the alias BookingRequest so the rest of the method keeps reading the same, then call `additionalInfo.applyAdditionalInfo(builder)`. The call to `sdk.session.bookingApi.createBooking(serviceType, bookingRequest).toBookingResult()` stays as it is.

Other code has to change with this. The presenter needs renamed view and tracker calls: `view.data`, `validateInputFields`, `isLoading`, `isChangeable`, and the `old`/`new`/`oldPayment`/`newPayment` arguments. The ride detail Koin module also needs factories for the repository and the presenter. A test should check that the built request carries the booking id and the applied info, and that an SDK failure comes back as a failed Result.